The short-video detail screen is built on interfaces that have unclear, app-local names. The pager callbacks come from a local `ViewPagerListener` instead of the listener that ships with the `ViewPagerLayoutManager` library. The comment popup's send callback is an `OnListener` with `onSend`, while the rest of the project now uses a shared string-callback contract. The screen should keep working exactly as before: paging through videos, and sending or replying to comments so they reach the presenter. It should implement the library's pager listener and the project's common string-consumer callback, so it compiles against the renamed contracts.

The activity already uses `ViewPagerLayoutManager` from the dingmouren layout-manager library. Its pager callbacks, though, come from an app-side `ViewPagerListener` interface. The layout manager probably expects the library's own `OnViewPagerListener`. I want the class to declare that library interface directly so the manager can take the activity as its listener without any adapter in between. The existing override methods for init, page release and page select probably already match the library's signatures. I still need to check each override against `OnViewPagerListener`, because a mismatched parameter list or order would stop the class from compiling.

The comment popup builder takes a listener. Today it is an anonymous `OnListener` whose `onSend(message)` passes `targetCode`, the message and `name` to `mPresenter.reportVideo`. The project is moving to a single `StringConsumer` contract with `accept(message: String)`, and `CommentPop.Builder.setListener` probably now takes that type. So the anonymous object switches to `StringConsumer` and overrides `accept`, and the body stays the same: the hint logic (`请发表你的评论` versus `回复 $replyName:`) and the presenter call do not change. I could keep a local shim of the old interface, but a second name for the same callback is the confusion this cleanup is meant to remove.

The imports change with this: the old `OnListener` and `ViewPagerListener` imports go, and the `StringConsumer` and `OnViewPagerListener` imports come in. Any other callers of the old interfaces need the same update. A test should check two things. First, sending a comment through the popup calls `reportVideo` with the right `targetCode`, message and `name`. Second, scrolling the pager still fires page-selected and page-released, so playback starts and stops on the right item.